The roadshow tab test checks that topics and columns render, but nothing covers what happens when a user taps a topic. Tapping the first topic should open its screen, ask the roadshow API for that topic's list using its subject id, and show every returned roadshow. The suite needs to pin this down so a break in topic navigation or the request parameters gets caught.

In the MainActivityTest roadshow flow, the test switches to tab_roadshow, waits for the "Healthcare after the cycle" heading and checks "Three managers compare notes". It then goes straight to tapping the "Macro talks" column. The topic entry is never tapped, so the topic's own roadshow screen and its request go unchecked. I'm adding that step between the two: stub the ROADSHOW_API "subject_list" response with three rooms, tap ll_topic_position1, follow the new activity with AppFlow.follow, and read its recyclerView.

The adapter fills in after an async fetch, so I wait until getItemCount reaches 3 rather than asserting at once. Then I check that the last ROADSHOW_API request carried subject_id "1", which probably matches the first topic's id in the fixture; that needs a quick look. Finally AppFlow.rowsShown should be 3, so rows are actually laid out and not just held by the adapter. The stub has to be put in place before the tap, or the screen fetches before the data exists. The topic variable is typed as Activity, so the android.app.Activity import is needed. The column check that follows still uses main, so the new activity must not get in the way. Whether follow leaves main still usable there needs checking.